The selfie screen cannot compile against its view binding. It refers to the screen's views (container, close, capture, flip camera, spinner, overlay pager, gallery row, review panel and a grant-permission button) by names the binding does not offer, and the permission button is not reachable at all. The screen should build and reach every view it needs, and the permission button should be shown when camera access is missing.

Today `FragmentSelfieBinding.bind` only returns whatever `SelfieBindingFunction.INSTANCE.invoke(view)` builds. The binding holds fields named after the layout (`content`, `back`, `buttonShutter`, `buttonFlipCamera`, `loader`, `overlayPager`, `overlayRecycler`, `confirmationContainer`), while `SelfieFragment` reads those views by role names. I don't want to rename the fields, because `SelfieBindingFunction` and probably other code fill or read them. So I'll add plain getters that return the existing fields. For the permission button, which the binding function doesn't look up, `bind` will call `findViewById` on the same view with `R.id.grantPermissionButton` after the binding is built and store the result in a public field. If a layout variant lacks that id, the field stays null, so the fragment's use of it still needs a look.

The same gap exists in `ParticipantItemBinding` for the review panel. It also exists in `SelfieViewModel`, in the pager and gallery adapters, the camera helper and `navigateBack`, and those are handled alongside. A test should bind an inflated selfie layout and check two things: each getter returns the same instance as its underlying field, and the permission button is found when the id is present.